A message whose outgoing flag is null (direction unknown) renders inconsistently: its row sits on the start side, but the bubble content inside the column is pushed to the end. Such messages should be laid out fully on the start side, like incoming ones, in every message list variant.

In MessageItemText, the bubble Column takes fillMaxWidth(0.8f) and picks its horizontalAlignment by checking whether message.outgoing is false. Only an explicit false gives Alignment.Start, so a null falls through to Alignment.End. The row around it, per its comment, treats null as not outgoing. That probably happens through the local outgoing Boolean that is in scope. So null messages get a start-aligned row holding an end-aligned bubble. The cause is that the nullable flag is checked against the wrong value.

I'll base the column's alignment on that same outgoing value: End when it is true, Start otherwise. Reusing the value the row already decides on keeps the two from drifting apart again. Writing yet another nullable check would not do that. The other MessageItemText variant has the same explicit-false check, so it needs the same fix. There it should compare message.outgoing to true directly. BubbleAvatar still gets the raw nullable message.outgoing, and what it does with null still needs a look. Tests should cover true, false and null, and check that null aligns the bubble to the start.